The SVG template parsing code relies on a separate pull-parser wrapper library, `xml.pull.parser.XmlReader`. The goal is to run on the platform's standard XmlPull parser instead. That drops the extra dependency. Templates must still parse into path segments, and id-keyed markup must come out the same as before.

Today the attribute helpers in this class take an `XmlReader`. So do the path number parser, the tree builder and the segment factory. In its public shape the wrapper mirrors `XmlPullParser`: `getAttributeCount`, `getEventType` and `getText` already line up. It differs only in `getTagName`, `nextEvent` and construction from an InputStream. The tree builder also compares against raw event numbers (2, 3, 4, 1). The cleanest path is to type everything against `org.xmlpull.v1.XmlPullParser` and obtain one from `Xml.newPullParser()` with `setInput`. Writing another adapter would just keep the indirection.

In `AttributeUtils`, only the import and the parameter types of `parseLength` and `getAttribute` change, and their bodies stay as they are. The callers need more. They must use `getName` and `next`, and replace the magic numbers with `START_TAG`, `END_TAG`, `TEXT` and `END_DOCUMENT`. They also have to handle or declare `XmlPullParserException`, which `setInput` and `next` can throw. The tree builder test should pin down that text and CDATA inside an id'd element are still kept and escaped under the new parser.